The conversion that turns a scanned earbud broadcast packet into a TwsCaltaVoDeviceBean reads the packet through names such as uuid, baseBattery and getPairState that don't match where the parsers actually store each value. As a result, the bean's UUID, pair state, earbud count, battery levels, charge state, versions, model, mask and hold settings can't be trusted. The case battery dialog, the lid-closed check and device identification all depend on this bean, so every one of its fields should carry the right parsed value.

Right now the apply block on the new TwsCaltaVoDeviceBean pulls each value by its meaning: packet.uuid, packet.baseBattery, packet.leftBattery, data.getPairState(), data.getHoldSecond() and so on. The packet class doesn't keep the parsed values under those names, though. It keeps the generic names the parsers use. The UUID lives in showState. The base, right and left batteries and the charge state sit in the fields for the bytes after the address: packetType, platformType, connectStatistics and vendorSpecificInfo. The model is in payloadSize and the mask in payload.

I could add meaningful accessors to the packet class or rename its fields. But the parsers and probably other code share those fields, so that change would spread. Mapping the values at this single conversion point keeps the fix local. I'll write a short comment here recording which generic field holds which value, so the mapping doesn't get "corrected" back later. The cast to BasePacket and the debug log line stay as they are. Other places that read device type or battery icons using similar assumed names still need a look, since nearby callers are moving to different lookups.

The risky part is that several values have the same type, so a swap would still compile. Left and right battery could be crossed (connectStatistics is left, platformType is right), and so could the two versions (status is left, count is right). A test should build a packet with a distinct value in every field and check each bean property one by one. It should also check that isBaseClosed follows the earbud count now taken from getFlags.